The list items in the live chat screens build their view holders through untyped bindings. Each item's createBinding returns a plain ViewBinding, and createViewHolder takes one back, so the concrete binding type is lost between the two calls. The compiler cannot check that an item gets the binding it made. The item contract should carry each item's binding type so that a mismatch shows up at compile time.

At present every item subclasses a non-generic FlexibleItem. createBinding hands back ViewBinding, and createViewHolder receives ViewBinding and returns a raw FlexibleViewHolder, so each item has to cast, for example binding as ItemLcMessageDocumentCustomerBinding. The comments say this cast throws if the binding did not come from createBinding. The cause is that the base class cannot express that the binding flowing through the two methods has the same concrete type. I could leave the casts in place and rely on convention, but then the contract stays unchecked. Instead I give FlexibleItem a binding type parameter and have FlexibleViewHolder carry the binding as its second parameter, declaring the return type as FlexibleViewHolder<*, ItemLcMessageDocumentCustomerBinding>. The old casts become redundant, though harmless, and can go in a later cleanup.

isSameItem and isSameType must accept any item, so they take FlexibleItem<*>. Their equality logic stays the same: full message equality for isSameItem and localId for isSameType. The base class, the view holders and the adapter probably need matching changes, and so does every other item, as the date, agent name, queue and attachment items show. A test should check that items still diff correctly and that each item's view holder binds the layout it inflated.